The sound adapters (NatureAdapter2 and its siblings) each keep an unused RecyclerViewFragment field and assign it to itself in the constructor. Since no constructor parameter supplies it, the field always stays null, which misleads anyone reading the code into thinking the adapters call back into the fragment. Some doc comments also name flags and fields that do not exist, such as isRepeating for the volume direction. Please drop the dead reference and make the comments name the real identifiers.

In NatureAdapter2 the field `callback` is typed RecyclerViewFragment, and the constructor runs `this.callback = callback`. The constructor has no parameter of that name, so the statement assigns the field to itself and it stays null. Nothing else in this file's visible code appears to read it, so it is dead weight, and the RecyclerViewFragment import exists only for it. BeachAdapter, NatureAdapter, RainAdapter and SoundAdapter have the same self-assignment under different names. I'm removing the field and the self-assignment in each of them, and the import in each except SoundAdapter, which names the type in full. I'm not adding a constructor parameter to pass the fragment in. No caller needs it, and that would widen every adapter's signature for nothing.

I also need to check the whole project for any outside access to these package-private fields, like `adapter.callback`, before I delete them. Removing them changes no behaviour at runtime, because the field was always null. The doc comment on changeForestVolume names isRepeating as the thing that chooses the direction. It should say isVolumeDown, to match the siblings and, probably, the actual flag. I'll check that name in PlaybackState. Only the comment changes. The conditions stay as they are: noSelection 13, 14 or 15, and the one-step nudge that SeekBar clamps. No new test is needed beyond the build compiling. An existing volume-step test, if one exists, should still show progress 5 becoming 6 or 4.